Several activities give local views meaningless names. The eraser screen's help button is held in a variable called just `button`, and the ad banner containers in other screens are called `f`. These names make the setup code harder to read and maintain. They should be renamed descriptively, with behaviour left unchanged.

In EraserActivity's setup, the view found by R.id.eraserHelpButton goes into a local `Button button`, and that variable then gets a HelpButtonListener. Next to it are well-named fields like doneButton, offsetSeekBar and titleAndBackButton, so the generic name reads as if it could be any button. I'll rename it to helpButton, matching the resource id and the listener class. It is a local with only the two uses here, so nothing outside the method can depend on it.

The same vague naming shows up in FeatherActivity, MainActivity and CropActivity, where the LinearLayout from R.id.fb_banner is called `f`. I'll rename those to fbBanner for consistency. This is a pure rename: the same view lookups, listeners and clickable flags stay. There is no behaviour for a test to pin down beyond a clean compile, plus perhaps a quick check that the help button still opens help.